When a rich-text message in a chat is zoomed with a double tap, pressing Back does not close the zoomed view first. Back goes to the page's parts and may leave the chat entirely. Back should close the zoomed message and keep the user in the chat. This matches what users expect from a full-screen overlay.

Today ChatMsgPage.onBackPressed walks its components from the last to the first. It returns true as soon as one of them consumes the press. The page-level service, ChatMsgPageService, is never asked. That service probably owns the zoomed-message state after a double tap, so nothing closes the zoom on Back. I want the page service asked before any component, because the zoom sits above the whole chat and should win over every part. I considered making the zoom a component instead. But the service is already reachable through the context, so this way the component list and its order stay as they are.

The context may be null, or the service may not be registered, so both need a null guard that falls back to the component loop. If the service returns false, for example when nothing is zoomed, the components behave exactly as before. The service interface probably needs an onBackPressed method, and its implementation still needs a look. A test should zoom a rich-text message, press Back, and check that the zoom closes while the chat stays open. A second Back should then go to the components as usual.